Today RVBaseAdapter<T> only takes delegates typed exactly as ItemViewDelegate<T>. With a base item type, a delegate written for a specific subtype cannot be registered. Users have to retype it against the base type and cast by hand. Subtype delegates should register directly so each one can stay type-specific.

Both addItemViewDelegate overloads take an ItemViewDelegate<T>. The single-argument one uses delegates.size() as the view type, and the two-argument one puts the delegate into the delegates map. Generics are invariant, so an ItemViewDelegate<SubItem> is not an ItemViewDelegate<T>, and the compiler rejects it. I will widen both parameters to ItemViewDelegate<? extends T>. The map's element type I will leave as it is, because the rest of the adapter probably calls the delegates with values of type T. Instead, I cast at the put and add @SuppressWarnings("unchecked"). The cast is erased at runtime. It only holds if each delegate's item-type check keeps mismatched items away from it. Otherwise a ClassCastException shows up later, inside the delegate.

I should check whether ItemViewDelegate or the other files need matching changes. A test should register a subtype delegate, which must compile, then bind a mixed list and confirm each item goes to the right delegate.